CheapDeliveryListViewModel and several sibling ViewModels have injectable constructors, but Hilt cannot hand them to their screens. Screens should be able to get these ViewModels through Hilt's standard ViewModel lookup with their use cases injected, so the screens build without hand-written factories.

CheapDeliveryListViewModel already has an @Inject constructor taking GetCurrentAddressFlow, GetRestaurantUseCaseSuspendable and other use cases. Hilt, though, only creates a ViewModel through its default factory when the class carries @HiltViewModel. Without it, a by viewModels() lookup probably falls back to the no-arg factory and fails on this constructor. I'll mark the class with @HiltViewModel and import it. The same goes for the stories, search, category, promotion, menu and restaurant-detail ViewModels. I prefer this to a custom ViewModelProvider.Factory or a map multibinding: the constructors are already injectable, and the annotation is the route Hilt expects.

Each host fragment or activity must be an @AndroidEntryPoint. Every constructor dependency must be reachable from ViewModelComponent, so any binding scoped to the activity or fragment components breaks the build. RestaurantReviewsViewModel ends up without the annotation while keeping @Inject, so how its screen gets it still needs a look. A test should launch the cheap-delivery screen under Hilt and check that the ViewModel resolves with its use cases injected.